In the alarm summary list, the row-building blocks refer to controller state and callbacks by bare names: recipient count, context, form responses and the edit handlers. Inside those blocks it is not obvious whether a name means the controller's member or something on the row being built. Each reference should clearly mean the controller's own member. The rows must still show the same text and fire the same edit actions.

Right now the model blocks in AlarmSummaryController (the recipient row, the "alarmtext" row and the "formResponse" row) use recipientCount, context, formResponses, onEditRecipientsClicked, onEditAlarmClicked and onEditSupplementalClicked without qualification. These blocks run with the Epoxy model builder as the implicit receiver. Kotlin therefore resolves each bare name against the builder first and only then against the controller. If a builder has or gains a member with a matching name, the row quietly binds the wrong thing or stops compiling. The same cleanup is probably under way in the other controllers, such as SelectAlarmConfigController, ConferenceCallAddRecipientsController and InstructionListController, so this file should follow that pattern. I will qualify every controller reference inside those blocks with this@AlarmSummaryController. I am not renaming members or hoisting values into locals before the builder call, because the qualified form keeps the code's structure and matches the neighbouring controllers.

The behaviour must not change. The singular string is used only when the count is exactly 1, and 0 and every other count still take the plural. The formResponse row keeps its existing visibility condition. A test should pin down that a count of 1 gives the singular text while 0 and 2 give the plural text. It should also check that the supplemental row's title and description come from the controller's context and formResponses, and that each row's click calls the matching controller callback.